Clean up some noise in GoogleTasksManager. The EPOCH_DATE constant is written with a pointless "0 + 1" expression. loadAllTasks calls a private helper that does nothing at all. Both make the code harder to read and suggest behaviour that isn't there. Behaviour must stay exactly the same.

Right now EPOCH_DATE, the key used to group tasks that have no due date, is built as new Date(0 + 1). That is the same value as new Date(1). The "0 + 1" hints at some special meaning that isn't there, so I'll write the literal 1 directly and leave the value unchanged, since grouping keys depend on it. In loadAllTasks, right before invalidateCache(), there is a call to doNothing(). That private method only returns, so the call does nothing and only puts a false step into the load sequence.

I'll delete the call and the method. As a private method it can only be referenced inside this class, and the call in loadAllTasks is probably the only one. The compiler will confirm that. No test needs new assertions. Existing tests around loadAllTasks and grouping of undated tasks should still pass unchanged, showing that the cache invalidation and recurrence handling still run in the same order.